The web view in JsCallActivity gives its "Android" bridge object to every page it shows. It does this on every Android version and for every site the user navigates to. On devices below 4.2, a page can reach any public method of that object, not just the intended ones. The bridge should only exist on 4.2 and later, and only pages from the site first loaded should get it.

Right now onCreate calls addJavascriptInterface unconditionally. The WebViewClient's shouldOverrideUrlLoading returns false, so the web view itself loads any link the page follows, and whatever page ends up loaded sees the bridge. I'll wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, because from that level only annotated methods are reachable. On older devices the page simply won't find Android, so its script should cope with that. For navigation, I'll compare the host of the requested URL with the host of view.getUrl() using TextUtils.equals. A same-host link returns false and loads in place. Any other host returns true, so it is not loaded at all. I'm not opening it externally; that keeps the bridge confined without adding a browser hand-off.

One edge case: view.getUrl() may be null before the first page finishes. Uri.parse probably throws on null, so that path needs a check. DynamicTopicsActivity registers a bridge the same way and should get the identical treatment. Tests should pin that the bridge is absent below API 17 and present at 17 or above. They should also check that a same-host URL is allowed while a different host is blocked.